The project's packages are being reorganised. The app class has moved to a Base package, the execution SDK to ActionSDK, the listener interfaces to imp, and the base activity now lives in its own Activity package. This activity under UI.Activity still imports the old locations, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

This activity extends BaseActivity without importing it. That only worked because the base class used to sit in the same UI.Activity package. It also imports MyApp from App, ExecuteSDK from AutoUtils and OnBasicListener from inteface. After the reorganisation those types live in com.zenmeza.ycjiejin.Base, ActionSDK and imp, and BaseActivity lives in com.zenmeza.ycjiejin.Activity. So every one of those references now fails to resolve. I only repoint the imports and add an explicit import for BaseActivity. The class body stays as it is, so behaviour should not change. The sibling activities get the same import treatment, but AddAutoActivity's body also changes to use EditAction and the new ActionAdapter constructor.

One thing I need to check is BindEnum. In this file it still comes from AutoUtils.Enum, but the other enums moved to ActionSDK.Enum. I leave it where it is only if it really still lives in AutoUtils, and I need to confirm that. The same check applies to DataUtil, HttpUtilXYPro, LayoutDialogUtil, RawUtils, ShareFragment and DesignFragment, which keep their current packages. There is no behaviour to test here. The real check is that the whole module compiles, and that the app starts and this screen opens as before.